The player model has fields whose names say nothing true about what they hold. The limit on carried items is named like a hit-point maximum, and the tables for held items, companies, houses and stocks carry generic ordinal names. The text fields used for the account and for the district and street codes are named like display strings. Anyone reading the event, bank, menu or trade screens has to track down each field's meaning before changing the reward or property logic. The fields should be renamed for what they hold, in every screen that uses them, with no change in behaviour.

In the event screen, the player's fields are used in ways that contradict their names. Every reward path compares `player.pending` against `player.maxHp`, and if there is no room it says "由于您的道具已满 该道具已丢弃". So `maxHp` is really the number of items the bag can hold. The item then goes into `player.secondaryTable` through `addToRow(..., 1, 3, 0)`, which makes that the item table. When eventArgs[12] is "2", the property store lists and sell paths use `archiveTable`, and the streak counter moves with it. Any other value uses `tertiaryTable`. The buy paths fill the same two tables, with the enterprise-upgrade flow in state 32 going through `archiveTable`. So those two are the company table and the house table.

This is a naming problem, not a logic problem. The existing comments already explain "the same two tables buyProperty fills" and "pending is below maxHp" precisely because the names don't carry the meaning. I'll rename the fields on the player model: `maxHp` to `itemCapacity`, `secondaryTable` to `itemTable`, `archiveTable` to `companyTable` and `tertiaryTable` to `houseTable`. I'll update the comments that spell the old names. I'm not adding accessors or wrapping the tables in a new type. A straight rename keeps each call site identical in shape, so reviewing it means checking one identifier per line. It also leaves the `addToRow`, `GameUtil.appendRow` and `GameUtil.removeMatchingRow` calls untouched.

The same fields are used outside this screen, so the rename has to reach all of them together or the build breaks. The bank screen does the same deposit-reward capacity check and item insertion, and walks the house table for loan matches. The menu screen draws the capacity message. The trade screen checks the item table before selling and uses the stock table, currently `primaryTable`, which becomes `stockTable`. The menu screen also uses `cashText`, `hintText` and `tipText` in request strings and district/street comparisons. Those become `accountId`, `districtId` and `streetId`, since that is what they are sent as. There are probably other references in files I haven't opened yet. I'll let the compiler list every remaining use of the old names, and also search for them in comments.

I'll keep the comparisons exactly as they are. Some sites use `pending >= itemCapacity` and others use `!(pending < itemCapacity)`. These are equivalent, and tidying them up belongs in a separate change. The boundary stays the same: the gift is dropped when pending equals capacity, not only when it exceeds it. Streak increments stay tied to company rows only, while sell decrements happen for either table. The eventArgs[12] "2" routing and the eventArgs[18] "2" upgrade path keep their conditions. Upgrades still remove the store chosen in state 32 whenever eventArgs[9] is not "0".

One edge case to check is whether any of these fields appear by name in persistence or network code, for example reflective or string-keyed save data. If so, renaming the Java field could silently change a saved format. The request strings build their values from the fields, not from the field names, so they should be fine. The save path still needs a look.

Tests should confirm that behaviour did not change. With capacity 20 and pending 19, a reward item is added to the item table. At pending 20 it is dropped and the table is unchanged. Selling with eventArgs[12] "2" removes a row from the company table and lowers the streak by one, while any other value removes a row from the house table and also lowers the streak by one. Buying a company appends a row and raises the streak. The district and street codes sent in the 706 request match the player's current values.